The user API interface imports Retrofit's Call and GET under cryptic aliases (b, f_2), which makes the endpoints hard to read and inconsistent with ordinary Retrofit code. It should use the standard names so the interface reads clearly, matching the other API interfaces being tidied the same way.

UserApi declares two endpoints, fetchUserMessage on "user/message" and fetchShareUrl on "invite/shareUrl". Both are annotated with f_2, which is retrofit2.http.GET imported under an alias, and both return b, which is retrofit2.Call under an alias. The behaviour is fine, because an aliased annotation is still GET to Retrofit. The problem is readability: a reader has to check the imports to know what b and f_2 mean. The same aliases show up in PunchApi, TaskApi, AdApi, CommonApi and WithdrawApi, and they are all being cleaned up together.

I am dropping the aliases and using plain Call and GET rather than adding more comments to explain them. The paths, method names and return types Call<BaseEntity<UserMessage>> and Call<BaseEntity<ShareUrl>> stay exactly as they are. Callers use the real types, so they probably need no change, but I still need to check whether anything else imports these aliases. A test should confirm that each method still issues a GET to the same relative path.